The division-pool request in the tournament standings screen passes its HTTP method to AsyncVolleyRequest as the bare number 1. That makes the call hard to read and easy to get wrong. The request should state plainly that it is a POST, with no change in behaviour.

In StandingsTournamentFragment, the division-pool call builds an AsyncVolleyRequest from the please-wait message, context, requestParams, the fragment as listener, RESULT_GET_DIVISION_POOL, the integer 1 and false. It then executes it against Config.divisionpool_url. The 1 is probably the HTTP method. In Volley's Request.Method, POST is 1 and GET is 0, so the request is already a POST. It just doesn't say so, and someone reading or editing the call could take 1 for a retry count or a flag.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Because POST equals 1, the value reaching AsyncVolleyRequest is the same, the form parameters (including the optional isspeplayoff pair) are unchanged, and nothing else in the file needs to change. I still need to check that the sixth constructor parameter really is the Volley method int, and that no local or other imported class named Request would clash with the new import. A test would assert that the request sent for the division pool uses POST.